The share-intent factory and the classes around it still use raw collections and raw weak references. The factories map, the enabled-provider reference and the list of share targets carry no element types, so every read needs a cast that the compiler cannot check, and the build warns about unchecked use. The wanted outcome is the same sharing behaviour with properly typed collections and references, so casts go away, mistakes show up at compile time, and the code is easier to read and maintain.

Today ShareIntentFactory keeps a raw HashMap of factories keyed by share text, and create casts what it gets back to ShareIntentFactory. enabledProvider is a raw WeakReference, so forItem casts its referent to ShareEnabledProvider. targets returns a raw List, and forItem then casts the element at index to ResolveInfo before reading activityInfo. None of this is wrong at runtime, but the casts hide the real types and the compiler cannot check them.

I plan to give each its type argument: HashMap<String, ShareIntentFactory>, WeakReference<ShareEnabledProvider> and List<ResolveInfo>, and then drop the casts. The logic stays as it is: the null checks on the reference and its referent, the isShareEnabled gate, the bounds check on index, and the component built from packageName and name. I am only adding generics, not reworking the factory cache, because that keeps this a change to types alone.

Because the field's type changes, the place that assigns enabledProvider should build the reference with a diamond. Callers of targets, such as the submenu builder, can lose their ResolveInfo casts. The other raw WeakReference and ArrayList fields in the project, in the animation listener, the interstitial, the drawable cache and the icon loader, get the same treatment, with small tidy-ups of needless temporaries. A test should pin down that forItem still returns null for an out-of-range index and when the provider disables sharing, and that two create calls with the same text give back the same instance.